The gift card purchase screens read their texts under names that the gift card translation bundle does not offer. The buy details presenter, its view model and its section factory read the step-one texts as details(). The agreements list builder reads the agreements texts as agreementsPage(). Each screen uses its own short names for the individual texts, such as a title, a proceed label and a cancel label. Those callers should resolve against the existing translation keys so the screens build and show the same strings as before, without renaming anything current users depend on.

Today BuyGiftCardTranslations exposes its nested nodes as lazy properties: stepOne, agreements, summary and success. Each node exposes its texts under key-derived names such as screenTitle, variantsHeader, buttonProceed, proceedButton and detailsSectionHeader. StepOne also has getSectionHeader(name). The gift card screens call different names. Examples are details().rootText(), variantRequired(), headerTitle(name) and confirmLabel on the details side, and agreementsPage().title(), summarySection(), proceed() and cancel() on the agreements side. None of these exist, so those callers cannot resolve.

I could rename the translation members or rewrite every call site. Renaming would break anything else that reads screenTitle or buttonProceed, and I can't be sure nothing does. Rewriting the callers spreads the change across several feature files. The other translation file in this change takes the same route and keeps its originals while adding alias accessors. So I add thin forwarding members on StepOne and Agreements, plus details() and agreementsPage() on the root. Each one returns an existing member, so no new keys or fallback logic come in. The per-screen mapping is mine to get right. On the details screen, infotip maps to infotipLimitExceeded, moreDescription and lessDescription map to readMore and readLess, and variantHeader maps to variantsSelectedHeader. On the agreements page, agreementsHint maps to description and summaryNote maps to the node's infotip.

One wrinkle: in Agreements, emailLabel() as a function shares its name with the existing emailLabel property. Kotlin allows this, and the body refers to the property; the JVM names getEmailLabel and emailLabel don't clash. The new description property on StepOne still needs a check that nothing named description already lives there. A test should pin each alias to its source key. For example, details().confirmLabel should equal stepOne.buttonProceed, headerTitle(x) should equal getSectionHeader(x), and agreementsPage().summaryNote() should equal agreements.infotip. The callers, probably reached through a purchase() accessor, still need a look to confirm they compile against these names.